The help set build tool needs explicit root and sandbox paths every time it runs. If the constructor gets a null root or sandbox, things break. It should default sensibly: the current directory as root and a sandbox folder under it. It should also pick up UA_ROOT, UA_ROOT_BACKDOOR and UA_JARDIR from the environment when no flag is given, so scripted builds need fewer arguments.

Today the UaBuildHelpSet constructor takes ua_root and sandbox_root as given and logs them straight away. A null root flows through to the debug output and into whatever builds paths from it later. processArgs_ starts with rootDir_, backDoor_ and jarDirName_ at whatever they already hold, and only the loop over the flags sets them. So a caller that relies on its environment still has to pass each value by hand. At the top of the constructor I'll default a null ua_root to "." and a null sandbox_root to ua_root plus "/sandbox". I'll do this before anything logs or uses them.

In processArgs_, I'll seed the three fields from System.getenv before the loop, so any flag assigned in the loop overrides the environment. An unset variable yields null, which is probably what these fields hold today when no flag is given, though I should check how later code treats a null backDoor_ or jarDirName_. The example host already falls back the same way, from UA_ROOT to ".". Tests should pin down that a null root becomes "." with sandbox "./sandbox", that a given root gets "<root>/sandbox", and that a flag beats the environment value.